The PDF pager adapter opens a file descriptor, a PdfRenderer and a current page in its constructor, but nothing ever releases them. Repeatedly viewing documents leaks descriptors and native renderer memory. The owning screen needs a way to free these resources when it goes away.

The constructor of PdfPageAdapter acquires three native-backed resources: fileDescriptor, mPdfRenderer built from that descriptor, and the currently open mPdfPage. None of them is closed anywhere, so each time the adapter is discarded they stay open until finalization, if ever. I am adding a public close method that releases them in dependency order: the page first, since a renderer refuses to close while a page is open, then the renderer. PdfRenderer takes ownership of the descriptor it was given and closes it itself, so closing fileDescriptor as well would be a double close. I only close the descriptor directly when the renderer was never created, for example when construction failed partway. Each field is null-checked for the same reason. The IOException from closing the descriptor is logged, not rethrown.

The method needs the same LOLLIPOP annotation as the rest of the renderer code. The activity or fragment that owns the adapter probably has to call it from its destroy callback. That caller still needs a look. A test should check that close leaves no page open and that it works when the renderer is null.